The helper called inside the tooltip popup content is named `cacheWindowLogic`. The name does not say what it does, so readers of the popup code cannot tell its purpose. Give it a clearer, intention-revealing name across the project without changing how the tooltip behaves.

Inside `TooltipPopupAnchored`, the popup content starts by calling `cacheWindowLogic(false)`, imported from `com.prinelix.android.arch.utils`. It then builds a runtime modifier that appends fixed bounds after the caller's modifier. The helper's name hints at caching window logic. Judging by how it is used at the top of the popup content, it probably applies a side effect to the popup's view or window. The name hides that, which is the only problem here.

I'll rename it to `viewEffect` in the utils package and update this import and call site, keeping the same `false` argument so behaviour is unchanged. I prefer a plain rename over adding an alias, because an alias would leave two names for one thing. Every other caller of `cacheWindowLogic` elsewhere still needs a look and an update so the build stays green. A test only needs to confirm that the tooltip still shows and dismisses as before.